The complaint/report screen finds its layout, views, strings and drawables by raw integer resource IDs written directly into the code. Those numbers are assigned by the build and can shift whenever any resource in the app is added, removed or renamed. When that happens the screen inflates the wrong layout, looks up missing or wrong views, or shows the wrong text, and nothing flags it at compile time. The screen should refer to its resources by name, so it keeps working as resources change and its code is readable. Behaviour should stay the same.

Right now RepostMainPage passes bare integers everywhere a resource is needed: the layout inflation in onCreateView, the toolbar lookup, the navigation bar images and button texts in showAlertDialog, the eight title, icon, row and divider lookups in bindViews, the eight reason strings, the "additional" text view and edit box in populateViews, the selected-icon drawable in the choice handler, and the progress bar parent in sendComplaint. Each literal happens to match whatever the generated resource table currently assigns. Any change to the resource set can renumber those entries, and the class will still compile while pointing at something else. A typo in one digit gives the same silent failure. A reader also cannot tell which view or string a number like 2131102074 means.

The fix is to import the app's R class and replace every literal with the named constant it currently resolves to, such as R.layout.layout_repost_main_page_c8, R.id.RepostMain_tool, R.string.string_repost_main_page_183 and R.drawable.common_back_button. I'm not moving anything into XML or changing the flow. Behaviour stays exactly the same, but the compiler now checks every reference, and a renamed or deleted resource breaks the build instead of the screen. Some string names, like string_repost_main_page_18f, are unclear. Renaming them would touch the resource files and every other user of those strings, so I'm leaving it for later and only making this class refer to names that exist today.

The part that needs the most care is bindViews. Its comment says populateViews relies on the titles, icons, textstrings, itemContentView and divider lists having equal sizes and matching positions. The row IDs form a stride-four pattern: row, title, icon, divider for item 1, then the same for item 2, and so on. The named IDs must keep that order. RepostMain_tv_item1 has to line up with RepostMain_imag_item1, RepostMain_item1, RepostMain_line1 and string_repost_main_page_184, through to item 8 with 18b. If two rows are swapped, the wrong label would show next to a row whose tag, and so the issue_type sent, belongs to a different reason.

A few lookups sit outside that pattern and are easy to mismatch. The "additional" row container (RepostMain_item_additional), its label (RepostMain_tv_item_additional) and its edit box (RepostMain_edit_additional) are separate views. The scroll child gets the keyboard-hiding touch listener. The two section headers, "write evidence" and "choose reason", each take their own string. In populateViews, text.setText and text1.setText take a resource ID directly rather than going through getString, and they need to stay that way. The drawable passed to commonUtil.setBackgroundBitmap for the chosen icon is myfavorite_select, and sendComplaint attaches the progress bar to RepostMain_layout_parentbg. I'll check each one against the generated table rather than assuming the numbering.

ShareView in the same package has the same kind of literals, and I'm giving it the same treatment with its own R import. Other classes in the widget package probably have the same issue and still need a look, but this change stays limited to these two.

For verification, a test should inflate the fragment and confirm that every list built in bindViews has eight non-null entries. Each title should show its matching reason string, and the toolbar should show the expected middle text and left and right button labels. Tapping a row should set choice to that row's tag and show the selected drawable on the matching icon. sendComplaint should also add the progress bar under the parent layout without a lookup failure.